A document submission should carry the same kind of modal type that the informative-modal action and the parcel reader use. Today it holds a different type, so it does not line up with the reader, which rebuilds the value by name from that modal type. The constructor also does not compile, because it calls the superclass constructor after another statement. The submission needs to build, and it must survive being written to and read back from a parcel unchanged.

DocumentSubmission keeps title, subtitle, modalType and documentCodeName. Its modalType field, its constructor parameter and the locals in hashCode and writeToParcel are all typed AgentDataSource. writeToParcel writes the title, then the subtitle, then a 0 or 1 flag, and writes the modal type's name only when the flag is 1. The parcel creator of kind 26 reads that same order and rebuilds the value with ModalType.valueOf, and OpenInformativeModal now holds a ModalType as well. A submission typed on AgentDataSource therefore can't take what the creator hands its constructor.

I retype the field, the constructor parameter and both locals to app.navigation6.ModalType and swap the import, so one enum runs through the action, the submission and the creator. Converting between two types would only keep the mismatch alive. The constructor also calls super() after AppUtils.checkParameterNotNull. Java only allows that call first, so I drop it and rely on the implicit Object constructor. The null check on documentCodeName still runs before any field is set, as the comment says.

Edge cases: a null modalType writes flag 0 and comes back null, and it adds 0 to hashCode. A name that ModalType doesn't know would make valueOf throw on read. Other callers that pass an AgentDataSource still need a look. A test should round-trip submissions with and without a modal type and check equality and hashCode, and it should check that a null documentCodeName fails at construction.